The armor material code in BeastArmorItem and the other armor item classes is cluttered with a redundant (SoundEvent) cast on the registry lookup and an (int) (1) cast on the stack count. Tidy these so the code reads cleanly, with behavior left exactly as it is.

In BeastArmorItem the anonymous armor material returns the equip sound by looking up "way_through_dimensions:death_ag" in ForgeRegistries.SOUND_EVENTS and wraps the result in a (SoundEvent) cast. The repair ingredient builds a stack of BeastIngotItem.block with a count written as (int) (1). The registry is probably typed so that getValue already returns a SoundEvent, which would make the cast a no-op. The literal 1 is already an int. So I can drop both casts without changing what the methods return or when they run. The sound id is still resolved on each call, and the ingot field is still read at call time.

The same pattern appears in the sibling armor classes: Bruh, Aureum, Phantom, Chill, Eclipse, GodSlayer and others. I'll clean those too so they stay consistent, including Phantom's array form. I won't touch the empty or unnamespaced ResourceLocation ids, since that would be a separate change. This is only a cleanup, so the check is that everything still compiles. If getValue turns out not to return SoundEvent, the cast has to stay.